The cache database test cannot trust its starting state. Its database file outlives the run, so the test first has to delete whatever rows other tests left behind, such as saved account logins. Tests should start from clean, per-run storage, so this test checks only its own saves, finds, lists, deletes and reopen, without clean-up code.

Today savesFindsListsDeletesAndReopens calls CacheDb.init(activity) and then walks CacheDb.queryAll, calling deleteByTd on each row. Its comment says the file outlives the run. Later it simulates a reopen by clearing the static "helper" field through reflection and calling init again. The root cause is probably where the database lands. With external storage not reported as mounted, CacheDb probably falls back to a location that persists. Once the shared test setup marks storage as MEDIA_MOUNTED, files should go to Robolectric's temp dirs, which are fresh for each run. That belongs in SdkTestBase and in GameExample, which builds its own activity.

The static helper still survives between tests in one JVM. It may point at an earlier test's database. So a plain init at the start is not enough. I reuse the reflection reset at both points through one private helper, which binds to this test's storage. With that in place the deletion loop goes. The test should still pin down that rows persist across a reopen, with exactly two after reopening and one after deleting "k2". Those counts now hold only because the database is empty at the start, so I need to confirm CacheDb really writes under the mounted location.